The introduction screen does not work as a normal Android screen. Its view bindings and the Next button's click handler give no view IDs, so nothing is wired to the layout. It reads the saved user record through a cache object with unclear short names. Its pager setup and page-change listener call methods whose names are not the real ViewPager and AppCompatActivity API. The screen should bind its pager and Next button and react to clicks and page changes. It should also read the stored "user_bean" record through the project's preference cache, the same way the other screens now do.

Right now IntroductionActivity0 declares mViewPager and btnNext with a bare @BindView, and onViewClicked carries a bare @OnClick. Butter Knife cannot map either one to a view this way. In navigateAfterIntro the stored record is fetched twice through c.b.a.a.b_2.a().a("user_bean", DeviceRecord.class). The pager adapter is built from i(). The page-change listener is registered with mViewPager.a(...) and overrides methods named a and b. None of these names is clear, and none is the ViewPager.OnPageChangeListener or activity API, so the listener overrides and the fragment manager call cannot be trusted.

My fix is to use the real names. The bindings get R.id.mViewPager and R.id.btnNext, and the click handler gets R.id.btnNext. The adapter takes getSupportFragmentManager(). The listener is added through addOnPageChangeListener. Its methods become onPageScrollStateChanged and onPageSelected, and the inline comment names onPageSelected too. The record lookup becomes PreferenceCache.getInstance().get("user_bean", DeviceRecord.class), matching FragmentAddDevice, FragmentHome and ScannedDeviceListingActivity, which move off the same b_2 accessor. I keep each call site's shape rather than adding a wrapper, so the logic stays easy to compare. I also need to check the middle listener override, between the two I rename, and confirm it matches onPageScrolled's signature.

The behaviour I keep is narrow. A null record skips the enabled check. A record that is not enabled returns from navigateAfterIntro without starting anything. onPageSelected calls navigateAfterIntro only when the index equals 5. The class comment says Next treats index 4 as the last page, and I leave that flow as it is. Help mode, set by the "isHelp" extra, still opens the pager at index 1. The record is read twice per call when it is present. That is harmless for a preference read, but the two reads could differ if something writes in between.

A test should check several things. Clicking btnNext calls goToNextPage. Selecting page 5 calls navigateAfterIntro. With the "isHelp" extra set, the pager starts at item 1. When the cached "user_bean" record is present but not enabled, navigation returns early. The layout also needs a look, to make sure it defines mViewPager and btnNext with those IDs.